Two bugs on the account page. First, after an SMS top-up, the balance that a later poll finds updates the announce text's value, but the page does not lay it out or paint it again. The user keeps seeing the old "Hiện tại bạn đang có … MON" line. Second, choosing a scratch-card type with the keys (down to the choice, fire, down, fire) leaves the type list on screen. It should return to the account page with the card form still over it and the chosen type held. Both should be fixed and covered by tests.

The SMS test in TopupTest hides issue 10. It sets the server balance to 4800 before clicking, so the poll's first fetch already sees the change. It then checks announce(), which reads getText() from the "announce-text" TextArea. That is only the model's value, not what the page laid out. So the test passes even when a change found by a later poll never reaches the screen. I want the test to follow the real order of events. It records Phone.server.fetches() first, clicks the SMS option, and waits for one more fetch, which finds the balance unchanged. Only then does it credit the account. It then waits for the next poll, which the comment places 30 s later.

Checking what is painted means looking at the area's laid-out children. I'll add shownAnnounce(). It walks from area.getFirstChild() through nextSibling and joins the trimmed text of each TextElement with single spaces. Trimming and rejoining matters because a long sentence wraps over several lines, and each line may carry trailing blanks. If the wrap splits only at spaces, the joined string should equal the expected sentence. Non-text children are skipped. The helper reads whatever the last layout left, so it only shows the new text once layout has actually run on the change.

The existing waitFor polls for a fixed 10000 ms, which is too short for a second poll 30 s later. I'll keep the two-argument form delegating with 10000 and add an overload that takes the limit in milliseconds. The SMS test uses 45000 to leave room after the 30 s gap. The rest of the SMS assertions stay as they are: one message sent, to "8633", with the MDDV body. The fake server probably needs to count fetches for this to work. That needs a look, along with the messaging fake, since SmsService now sends through a MessageConnection and a TextMessage.

ChoiceWidget.restorePreviousScreen closes the previous screen and restores its enabled flag. It never makes that screen current on the desktop again, so the list stays up. The fix is to set the previous screen as current on the desktop before closing it. The test opens the account with balance 0, remembers the current screen, and clicks "Nạp MON qua thẻ cào". It presses Canvas.DOWN, FIRE, DOWN, FIRE, so the test needs the Canvas import. It then asserts that the same page object is current and that the "typeChoice" RadioGroup2 in the popup holds "2". Using assertSame rather than a title check pins the exact page instance.

The layout fix moves layout to just before the next paint instead of running it during setStyle. ToolkitTest's deep-change test currently asserts the new row position synchronously inside the same runnable, and that will break. It should read the y position in one UI call, apply "padding: 20" in another, and then wait until rows.getY() equals y + 40.